The nine-camera view has a field called `columnCount` that holds the number of cells on one page, which is nine, not the number of columns in the grid. A reader who sees `pageIndex * columnCount + selectedIndex` will think of a 3-wide grid and misread how global camera numbers are built. The event handler also stores a page number in a local named `index`, right next to camera indices, and one inline comment is still in Polish. Please make the names and comments say what the values really are. Behaviour must not change.

The fragment keeps parallel lists of cells, cameraViews, resizableLayouts, headlineViews and cameraNameViews, and after filling cameraViews with player1 through player9 it stores cameraViews.size() in a field named columnCount. Every click branch then computes selectedCamera as pageIndex * columnCount + selectedIndex and posts that number in the CCTV_SELECTED_CAMERA_IN_VIEWS_AND_SET_IN_LIST_OF_DEVICES event. The value is nine, the number of cells on a page, so "column" is simply wrong. In a 3×3 grid a reader could well take it to be three, and then the arithmetic looks like it yields page-relative row positions rather than a camera number counted over all pages. The class comment and the comment near loadPage repeat the same misleading name.

The fix is a rename: columnCount becomes camerasPerPage everywhere. That covers the field declaration, the assignment after the cameraViews list is built, all nine click branches, and both comments that mention it. I am not merging it with the literal 9 passed to loadPage or with cameraViews.size() in the event handler. Either one would change what is computed or where it is read, even if only slightly, and this task is about naming only. The comment beside loadPage already says the two values match, and it keeps saying so under the new name.

In onEvent the handler takes the incoming camera number, divides it by cameraViews.size() to get the page, and stores the result in a local named index. Just above, selectedIndex is also being assigned, so "index" sitting beside it reads as another cell index. I am renaming it to cameraPage. The comparison with pageIndex, the assignment, and the selectCamera call all stay as they are. One oddity: selectedIndex is set to the global camera number there, while the click branches use it as a 0..8 cell position. I am leaving that alone, because sorting it out would change behaviour and is not part of a naming pass.

The Polish comment above the changeWeightLinearlayout lookups says these are the layouts whose weights change when one of the camera views is chosen. I am rewriting it in English with the same meaning so it matches the rest of the file.

Since the field is private, no class outside NineCameraFragment can refer to columnCount. Still, a project-wide search for the old name is cheap, in case a subclass or a sibling fragment copied the pattern, and I will run one. The parent class CctvMultiViewFragment might have a similarly named field of its own; if it does, that is a separate concern and I will not touch it here.

No behaviour should move, so a test only needs to pin down the arithmetic. With nine cells, clicking the fifth cell on page 2 should post 22. An event carrying camera 20 should switch pageIndex to 2 and call selectCamera exactly once. An event for a camera on the page already shown should not reload it. If those checks pass before and after the rename, the rename is sound.